Nullability annotations in LogPopupResponse use the unclear names `ks.d_2` and `ks.e_2`. They should use the standard JetBrains not-null and nullable annotations, so readers and IDE checks understand the contracts. This should match the other popup and device DTOs being updated in the same way.

LogPopupResponse is a small class holding one int `code`. It is read from the JSON key "code" and turned into a LogPopup by `toModel`. Its return values for `copy`, `toModel` and `toString` are marked `@ks.d_2`, and the `equals` parameter is marked `@ks.e_2`. Those names are unclear. Judging by where they sit, d_2 means the value is never null and e_2 means it may be null. Tools and readers cannot rely on that. I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable` and adding the two imports.

This class takes no object parameters apart from `equals`. That means there is no `l0_2` argument check to turn into `Intrinsics.checkNotNullParameter`, unlike PopupSrc or RegisterFirstDeviceRequest. Behaviour does not change: `copy`, `toModel`, `equals`, `toString` and `IntConcat` stay as they are. A test can check that `toString` still gives "LogPopupResponse(code=…)" and that `toModel` passes the code through unchanged. Any remaining `ks.` references elsewhere still need a look.